The composition code and its tests describe two-argument callables through several separate interfaces: `wg0` for a root composable, `Callback2` for factories, effects and restart blocks, and in places `Function2`. A lambda or object written for one of them cannot be passed where another is expected. We want every two-argument callable, including restart blocks, launched effects, item content and segment factories, to use Kotlin's standard `Function2`. That way Kotlin and Java pieces can pass them to each other directly and the tests can build them the same way.

Today a two-argument callable appears under several names. The tests build their root composables as `wg0` and the `findSegment` factory as a `Callback2`. They run a restart block through `scope.block.f(c, 0)`. On the Kotlin side, `ComposableSingletons`, `RulesTopBar`, `RulesFloatingButton`, `ScreenRestart`, `FloatScreenRestart` and `CategoryChangeEffect` all implement `Callback2`. `Effects.launchedEffect` and `launchedEffectPair` accept a `Callback2`, and `RestartableJob` holds a `wg0` body. Every one of these is really just an invoke on two arguments. Keeping parallel interfaces means casts like `(Callback2) slotTable.get(stateKey)`, and the wrong cast compiles but fails at runtime.

I could keep `Callback2` and make `wg0` extend it. That would still leave two names and two method names, `f` and `invoke`. Using `kotlin.jvm.functions.Function2` instead lets Kotlin lambdas and classes implement it with no extra type, and Java lambdas convert to it too. `ButtonInvoker` already implements `Function2`, it only needs the import. I will switch the field and constructor of `RestartableJob` from `wg0`, and the signatures in `Effects`, `findSegment`, and the casts in `CleanRuleComposables` from `Callback2`, to `Function2`. Call sites that used `.f` become `.invoke`. `RestartScope.block` probably needs to become a `Function2` too, and `d31.f` should be checked so it still accepts what `Effects` passes in. `Callback3` stays as it is.

In the tests, the raw `Function2` type must still take the existing lambdas. The restart test should still see `RuleItemRestart` as the block and recompose into the same layout node. The factory test should still record the ids it creates.